The TradeProfit-to-Profit mapping no longer compiles, because the domain Profit model now names its parameters differently. The conversion should compile against the current Profit constructor and keep mapping each trade-profit field to the same domain value as before.

The extension toProfit builds a Profit using named arguments positionId, profitCalcPrice, profit, netProfit, netProfitPercent and conversionRate. Each compressed value goes through fromCompressedToBigDecimal, and positionId is passed as is. The named arguments have to match the Profit constructor. Going by the names I need to switch to, it probably exposes position, calcPrice, grossProfit and currentConversion, with netProfit and netProfitPercent unchanged. Positional arguments would also sidestep the naming, but they are brittle because the five BigDecimal slots could silently get swapped. Keeping named arguments and renaming them is safer.

This is a pure rename, so each source field keeps its meaning: positionId goes to position, profitCalcPrice to calcPrice, profit to grossProfit, and currentConversion to currentConversion. Other callers that read Profit's old property names probably need a look too. Elsewhere, a nearby flattening operator now uses map(PositionIdSelector), which is unrelated. A test should build a TradeProfit with a distinct value in every field and assert that each Profit property receives the matching decompressed value.